The biometric switch in security settings should open its drawers through the app's current drawer-opening API instead of the older fragment-drawer calls. Switching it on should still open the biometric enable flow. The in-use path should still open its drawer and report a result under the same request code, so the screen keeps working as the drawer API changes.

Right now the switch listener calls `baseActivity?.openFragmentDrawer` with either `DrawerContainerFragment` or `EnableFingerprintFragment`, depending on `presenter.isBiometricEnabled()`. The in-use branch calls `openFragmentDrawerForResult` with `requestCodeId = REQUEST_CODE_FINGERPRINT_IN_USE` and then flips the switch back. Drawers now open through a single `openComponentDrawer`, which takes an optional `requestCode`, so I move both call sites to it. The old calls are probably being retired, but I still need to check for other callers. Both drawer classes live in the profile drawer package: `EnableFingerprintFragment` starts `EnableBiometricActivity` and closes, and `DrawerContainerFragment` extends it.

I keep every condition as it is. The `isChecked` branch, the `isBiometricEnabled` choice and the switch revert after opening the in-use drawer all stay unchanged. The main risk is the rename from `requestCodeId` to `requestCode`. Whatever handles the result has to see `REQUEST_CODE_FINGERPRINT_IN_USE` under the new name, and that still needs a look. A test should check that switching on opens the right class in each biometric state. It should also check that the in-use drawer carries the request code while the switch ends up reverted.